The click listener that opens the Now Playing screen from the playing list still depends on cryptically named fragment APIs and helpers. It calls short methods like k(), w() and v0() on fragments, uses a FragmentManager from an unclear b.l.c package, and goes through b.r.a_2.s to show the fragment. Other listeners are moving to the standard AndroidX fragment API and to named app helpers. This one should do the same, so the code is readable and consistent, and the Now Playing screen should open exactly as it does today.

Today the listener measures a window size. When the play button is the anchor, it takes the button's top and adds 22 dp on phones or -23 dp otherwise, checked through Constants.isPhone(). Otherwise it falls back to the scroll view. It then picks the top inset from MainActivity's pendingIndex when the host is a MainActivity, or else from the status bar height. It builds a NowPlayingFragment with "window_size" and "inset_top" in a bundle and hands it to b.r.a_2.s with the tag "NowPlaying". The problem is only naming. k(), w(), v0() and b.r.a_2.s say nothing about what they do.

The plan is to map each call to its AndroidX equivalent. k() becomes getActivity(), w() becomes getParentFragmentManager(), and v0() becomes setArguments(). The type switches to androidx.fragment.app.FragmentManager. The show step goes through PlaybackUtils.replaceFragment, which NowPlayingClickListener and FavoritesActionListener are moving to as well. The phone check moves from Constants to AppUtils, in line with MenuActionListener. I keep the pendingIndex field, since NowPlayingClickListener now reads that same field instead of statusBarInset. The tag, the bundle keys and the arithmetic stay as they are.

Other things have to line up. AppUtils needs to expose isPhone(), and PlaybackUtils.replaceFragment must accept a FragmentManager, a tag and a fragment. The edge case still stands: pendingIndex can be -1 before MainActivity records the inset. A test should check that clicking with a MainActivity host puts the expected window_size and inset_top into the arguments and adds the fragment under "NowPlaying". It should also check the status-bar fallback for other hosts.